The launcher's pause-on-leave and newsletter-prompt code is hard to follow. The pause check compares the game state against a bare number, so a reader has to know which state that number means. The subscription prompt uses names that say nothing about their contents: the stored subscribed flag, the dialog text, the URL-encoded email and the URL object. I want this code to read plainly, with the in-game state named and variables named for what they hold. Behaviour must not change: the same state opens the pause menu, and the ask-again rules and the request stay the same.

When the activity is left while `startCanvas` exists, the code opens the pause menu only if `myCanvas.GameState == 6`. The number is meaningless without a trip into the canvas code. In `checkSubscription`, the "opsubs" preference is read into `mFile`, the dialog body is built in `strN`, the URL-encoded address is `orint`, and the `URL` is `obj`. None of these names say what the value is. `mFile` is the worst, since it looks like a file handle while it actually decides whether the periodic ask is skipped.

I'll compare against the canvas's named in-game state, `myCanvas.INGAME`, instead of the literal. I still need to confirm that constant is exactly 6, or the pause menu would open in a different state. The same clean-up is happening next door, where window, orientation, audio, keyboard and touch codes become named framework constants, so this keeps the files consistent. I could also rewrite the comment that says "GameState 6". It still describes the right state, though, so I'll leave it and keep this pass to the code.

The renames are local: `subscribed`, `message`, `encodedMail` and `url`. Each variable is used only inside `checkSubscription` or the click handler. I'll update each use: the `!subscribed` term in the ask condition, `setMessage(message)`, the query-string concatenation, and `url.openConnection()`. The anonymous listener only refers to the final `input` and `specifiedMail`, so nothing captured changes. The preference keys "opsubs", "askedCount" and "session" stay as they are, so saved data still reads back.

Nothing here should change what the code does. The checks I care about: the pause menu opens only in the in-game state and not in others. The dialog still shows on the exact `showAfterPlaysession` playthrough whatever the subscribed flag is. On later multiples of `showEveryXsessionsAfter`, it shows only when the flag is false, and never once `showtimes` reaches `showMaxTimes`. The email is still URL-encoded, with '@' and '+' kept intact, and an empty input is still sent.